When an inspection result cannot be written to the cache directory, the collection still marks it as cached and drops the in-memory copy. The result is then lost for good. A failed write should leave the result in memory so it can still be retrieved.

Today Serializer.serialize catches any exception, logs a warning, prints the stack trace and returns nothing, so callers have no way to tell whether the write happened. The collection's eviction code calls it, then sets IsCached to true and nulls the Item regardless. If the file cannot be created, for example because a folder occupies the path, the result is gone. I'll have both serialize overloads return a boolean: true after the write, false in the catch. The File overload just forwards the String overload's return value. This keeps the existing logging and avoids adding a throw that every caller would have to handle.

The collection's private Serialize wrapper has to pass the boolean up. IsCached should take its value from the write, and Item should be cleared only when IsCached is true. Other callers of serialize probably ignore the return value, and that still compiles, but they need a look. A test should place a directory at the first result's cache path, add a second result, and check that Get(0) returns the very same first object.